The continuation that RefreshObserver launches on a refresh is named as if it sets a subreddit, but all it does is add an empty download through the repository. The misleading name makes the refresh path hard to follow. It should be named for what it actually does.

RefreshObserver.onChanged launches a coroutine in the view model's scope. The coroutine runs SetSubredditContinuation.invokeSuspend. That class's own doc comment says it needs no subreddit, and its only call is outer.viewModel.repository.addEmptyDownload(). So the name SetSubredditContinuation suggests a side effect that never happens. I rename the class to AddEmptyDownloadContinuation and update the launch call in onChanged to match. Behaviour does not change: same scope, same EmptyCoroutineContext, same CoroutineStart.DEFAULT, same body. In the same pass I rename the unclear parameter read in markPostAsRead to postId, with its doc reference, because it is the post id passed to markDownloadRead.

The class is internal, so the risk stays inside the module. I still need to search for other references to the old name before finishing. No new test is required. An existing test of the refresh path should still see addEmptyDownload called once per onChanged.